The Bannergress token handling works only through its own request, form, lock and observable types, and those types do not fit the rest of the app. The new sign-in flow needs two things from it. It must be able to exchange the code shown on the Bannergress login page by posting ordinary form parameters to the token endpoint. It must also expose the signed-in state as a standard Kotlin flow that the UI can collect. Token refresh, sign-out and the handling of server errors should behave exactly as they do today.

Today `getValidToken` takes a `SuspendLock` held in `targetValue`. It returns the cached token when one is available. Otherwise it reads "bannergress_refresh_token" from the shared preferences, builds a refresh grant with `FormFieldsBuilder` and hands it to `requestToken`. That method builds a `RequestBuilder` with a `FormBody`, points it at a literal token URL and runs it through `RequestStatement` on a `WebClient`. A 4xx response clears the stored token. Any other non-OK status returns false and keeps it. On OK, the method decodes a `TokenResponse` through a `TypeDescriptor`, stores the access token, the expiry and any new refresh token, and pushes true into an `ObservableValue`. `clearToken` pushes false the same way.

The trouble is that none of these types meet what the new sign-in code needs. The code exchange builds its form as ktor `Parameters` and calls `requestToken` with it. It reads `tokenState` as a `StateFlow<Boolean>`. `BannerRepository` is moving to a ktor `HttpClient` with JSON content negotiation at the same time. So I am moving the token manager onto ktor and kotlinx directly rather than keeping the wrappers. Adapting at the service boundary instead would leave two parallel sets of request and state types that do the same job.

Concretely, I am making these swaps:
- `targetValue` becomes a `Mutex`.
- The refresh form uses `ParametersBuilder`, and `requestToken(form: Parameters)` posts `FormDataContent` through `HttpRequestBuilder` and `HttpStatement`.
- The status check compares against `HttpStatusCode.OK` and reads `status.value` for the 400..499 test.
- Decoding goes through `TypeInfo` and `call.bodyNullable`.
- The constructor builds `HttpClient(Android)` with `ContentNegotiation` and `Json { ignoreUnknownKeys = true }`, matching the repository.
- `endValueHolder` becomes a `MutableStateFlow` seeded with whether a refresh token is stored, and `tokenState` is its `asStateFlow()`.

The token URL moves to `BannergressUrls.token`, so the login URL and the token URL live in one place. I keep the existing field names and casts to keep the change narrow. The uninitialized-property checks in the decay code (`targetVector`, `valueVector`) switch to `Intrinsics.throwUninitializedPropertyAccessException`, with the same messages and the same trailing `NullPointerException`.

Several edge cases have to behave as before:
- A 4xx still clears the token and flips the state to false.
- A 5xx still keeps the refresh token.
- A response without `accessToken` changes no state.
- A response without a new refresh token leaves the stored one in place.
- If `typeOf` throws, `TypeInfo` gets only the class.

`ignoreUnknownKeys` matters here because token responses carry fields that `TokenResponse` probably doesn't declare. One thing I am not changing is that `bodyNullable(...) as TokenResponse` will throw if the body decodes to null. The mutex must still be released in the `finally`, and I should confirm that path uses `unlock`.

Outside this file, the build probably needs the ktor Android engine, content negotiation and kotlinx-json dependencies, which still needs a look. `BannergressUrls` must define `token`. The service wiring `BannergressService` depends on `tokenState` and `requestToken` keeping their current names.

A test should pin down the following:
- An OK response with an access token returns true, sets the cached token, stores any new refresh token and emits true.
- A 400 returns false, removes the stored refresh token and emits false.
- A 500 returns false and keeps the refresh token.
- The refresh form carries `grant_type`, `client_id` and `refresh_token`.
- Two concurrent `getValidToken` calls are serialized.

Since the client is built with the Android engine inside the constructor, the test probably needs a way to substitute a mock engine.